The DTO child-serializer tables, such as SessionsPageDto.$childSerializers, are typed with an unclear local wrapper type (c6.g_2) and are filled by an equally unclear helper (c6.a_2.c with c6.h.PUBLICATION). That makes them hard to read and to reason about. They should use the standard Kotlin lazy type and publication mode, with every serializer that reads these tables updated to match.

Each DTO class declares a static childSerializers array. Most entries are null, and the list properties hold a lazily built serializer made under publication mode, so concurrent first reads may each build a value but share one published result. The generated serializers, including SessionsPageDtoSerializer's decode method c and its encode path, copy that array into a local typed as c6.g_2[]. I want the arrays to be kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same thread-safety semantics and makes the intent plain. Keeping the local wrapper would leave the code opaque.

Changing the field type is a breaking change for every reader, so each serializer's local must become Lazy[] in the same step, and I need to add the kotlin.Lazy import. Null slots and index positions have to stay exactly as they are, since lookups such as childSerializers[2] depend on them. How each local array is read further down still needs a look to confirm it is used through the Lazy interface. A test should round-trip each DTO, for example SessionsPageDto with empty and non-empty sessions, checking that the encoding still leaves out the empty list unless the format asks for defaults to be encoded.